The verify-code screen and its digit boxes pull their colours from opaque helpers such as Color.f() and Color.d(). Nobody can tell which colour each one means, so the screen is hard to read and risky to change. Use the standard named colours instead, keeping the same look: a white page and boxes that are see-through apart from their border.

Right now VerifyCodeContent paints its full-size Surface with Color.f(). SingleDigitInput sets its 96.dp-tall Surface's background modifier and its color argument to Color.d(). From the way the screen looks, f() is probably plain white and d() is probably fully transparent, so only the BorderStroke in borderColor should be visible on each box. I'll write these as Color.White and Color.Transparent. The standard Compose constants say their meaning at the call site, and that beats keeping helper names whose purpose is unclear.

The event register screen uses the same kind of helpers: Color.d() for text-field container colours, KeyboardType.g() and .d() for the keyboard type, and TextAlign.a() for alignment. I'll give those their named equivalents as well, using Transparent, Phone, Number and Center. Other screens probably use the same pattern and still need a look. I need to confirm that each helper really returns the value I'm replacing it with, because if it doesn't, the screen will look or behave differently. A screenshot test of the digit boxes and the page background should pin down that nothing changed visually.